Some Robolectric UI tests trigger a load-more or auto-refresh on a SmartRefreshLayout directly after the first page appears. If the earlier refresh is still running its finish animation, the layout refuses the request and the test fails intermittently. BrowseFailureTest calls autoLoadMore straight away, and BrowseYtSearchTest calls autoRefresh on two lists at once. Tests should wait for every involved list to be idle before asking it for more, so they pass reliably.

Right now BrowseHost holds the SmartRefreshLayout test helpers. pagesOn reads the private fields mEnableLoadMore and mFooterNoMoreData through reflection. loadMore waits until the layout's state is RefreshState.None and then asserts that autoLoadMore() returned true. BrowseFailureTest skips that helper and asserts autoLoadMore() right after the first page arrives. BrowseYtSearchTest asserts autoRefresh() on two lists straight after their data shows up. Data in the adapter does not mean the layout is idle, because the finish animation can still be running, and during it the auto calls return false.

I want to move pagesOn, loadMore and the reflective flag reader up into AppHost, since the waits belong to SmartRefreshLayout in general and not only to browse tests. I also want to pull the "wait until None" step out into a varargs settled(SmartRefreshLayout...), so one wait can cover several lists. I will use allMatch over the layouts and reuse the existing until helper, which advances the looper clock. That way the finish animation's posted delays actually run. loadMore will call settled and then assert. BrowseHost drops its copies along with the imports they used (assertTrue, SmartRefreshLayout, RefreshState).

Next I will switch BrowseFailureTest to loadMore. In BrowseYtSearchTest I will call settled on both mSmartView layouts before stopServer, so the refresh attempts hit an idle layout. The tests should still show that the state leaves None after the call and that the data count stays the same. Any other test that triggers auto refresh or load-more right away probably needs the same check.